TargetRangeAgpCreator is declared as a Parcelable.Creator of plain Any. Callers that unparcel a TargetRangeAgp therefore get an untyped object and untyped arrays, and they have to cast by hand. The creator should be typed to TargetRangeAgp so that it returns properly typed instances and arrays.

Right now the class implements Parcelable.Creator<Any>. createFromParcel returns Any? straight from createInstance with selector 47636. newArray casts the result of createInstance with selector 347932 to Array<Any?>. The dispatch in createInstance works out a case from i modulo a value built from KeyState.key(). That logic is unclear and I don't want to touch it. The only problem is the generic type at the edge, which loses the TargetRangeAgp type for every consumer. TargetRangeAgp is already imported from the api models package.

I'll change the type parameter to TargetRangeAgp and leave createInstance alone. createFromParcel then returns a non-null TargetRangeAgp by casting the result, and newArray casts to Array<TargetRangeAgp?>. Casting at the boundary is less invasive than retyping createInstance, whose other branches probably return unrelated types. One edge case: if the dispatch ever gives back null or another type, the non-null cast now throws a ClassCastException or NullPointerException instead of passing junk along. The CREATOR field and any callers that cast still need checking. A test should write a TargetRangeAgp to a Parcel, read it back through createFromParcel, and check the size and element type of newArray.